Several files import the host activity class `CasinoLauncher` under misleading aliases such as `CashOutDialog` or `BetslipListener`. Casts and comments then name a type that doesn't exist, which makes the host requirement hard to follow. Every reference should use the real class name so the code reads honestly.

This fragment's onViewCreated hard-casts the activity to a type imported as `CashOutDialog`. That alias is really `app.dialogs.CasinoLauncher`. The comment warns about a ClassCastException for a non-`CashOutDialog` host, which points readers at a dialog class rather than the actual launcher activity. The same alias shows up in the other fragments, handlers and observers I'm touching. SearchFragment uses yet another name, `BetslipListener`, for the same class. So one type goes by several names, and that invites confusion.

I'll drop the alias and import `CasinoLauncher` directly. The cast and the comment should use the real name. I won't add an interface, because this is a rename and the behaviour stays the same: the hard cast still throws for a foreign host and still reads `mNavigationController`. The remaining files still need a look for leftover aliases. In this pass I'm only removing aliases of `CasinoLauncher`; unrelated ones like `BaseDialogFragment` stay. A compile check is the real test here.